Starting several downloads at once through the download service can produce corrupted files: bytes from one download end up in another's file. Each file must match the server's content exactly, however many downloads run together. Users queue multiple files routinely, and silent corruption is worse than a failure.

FileDownloadProcessor keeps its 1024-byte read buffer as an instance field, and its own comment warns that one instance should run one download at a time. The service probably runs concurrent downloads through a shared processor. One thread reads into buf while another is still writing buf out, so chunks cross between files. I move the buffer into process() as a local allocated per call. A 1024-byte allocation per download is negligible. I prefer this to synchronizing process(), which would serialize every download, and to creating a processor per download, which would mean reworking how instances are obtained and is still worth a look.

The test in CommonDownServiceTest starts five downloads of the same text from the elearning server. Each is served at a different rate argument, so at any moment each is at a different offset. It watches each id, waits until every last status is FINISH, then checks each file against content(server, dentry). Because the texts are identical but misaligned, any mixing of buffers shows up as a content mismatch rather than passing by coincidence.